Several DAO "Custom" classes each carry their own identical private copy of the sort-field and sort-direction validation used before building ordered queries. The rule should live in one place so every search validates ordering the same way and any future fix applies everywhere.

Each of these DAO classes, including this one for AtmModEpp, has a private static checkOrder. It runs before the order clause is built, and its rule is the same in every copy. A non-empty orderBy must match [A-Za-z_][A-Za-z0-9_.]*. A non-blank orderDir, once trimmed, must equal asc or desc, ignoring case. Any other value throws IllegalArgumentException with the Italian messages. Null or empty orderBy and null or blank orderDir pass through. Having many copies invites drift.

A shared base class is not a good home for the rule because these classes extend different generated DAOs. I will call the static AnReleaseDAOCustom.checkOrder instead. I still need to confirm that it is accessible (not private) and that it applies exactly the same checks and messages, so behaviour does not change. Every call site in the other custom DAOs needs the same switch, with its local copy deleted. A test should cover the shared method with valid paths such as "a.atmModeppDesc", invalid characters, null and blank inputs, and mixed-case or padded "DESC".